The order screen crashes easily. If a quantity field holds anything that is not a plain decimal number (empty, a stray sign, a partly typed value) and the user taps plus or minus, the app dies instead of treating it as zero. When loading order data fails, the screen just stays as it is: the user gets no message, and a hidden view stays hidden. Refreshing the product list before the adapter exists can also crash. The screen should survive these cases and tell the user when a load fails.

In bindProductList, both the increment and decrement click handlers read the EditText text and pass it straight to new BigDecimal. The existing comment even admits that this throws NumberFormatException for text that is not a plain decimal. An empty field or "-" is easy to reach while typing, so one tap kills the activity. I'll add a small parseCount helper that catches NumberFormatException and returns BigDecimal.ZERO. Both handlers will use it, so the increment turns bad input into 1. The decrement's compareTo check against zero then leaves it at 0, which matches the comment about 0 staying 0. I'll keep BigDecimal and not switch to a float parse, because exact text like "2.5" to "3.5" is the reason BigDecimal is used. I'll also reword the comment so it states the new behaviour.

The onFailure callback of the API request is empty. I'll make the view visible again when it isn't null, probably the view hidden while loading, though I should confirm that. I'll also show the message in a long Toast. The message could be null, which Toast should still handle, but I'll keep it in mind.

The list-refresh method calls rowAdapter.notifyDataSetChanged() without a check. If data arrives before bindProductList has created the adapter, that is a null dereference, so I'll guard it. The list is still cleared and refilled, so a later bind picks the data up.

Tests should cover: tapping plus on empty and on "abc" gives "1"; tapping minus on those stays non-negative without crashing; "2.5" plus gives "3.5"; a failed load shows the Toast; and a refresh before binding does not throw.